Several start tests each keep their own private copy of the code that finds a Compose element by its label. The copies only match visible text, so they cannot reach elements labelled only by a content description, such as icon buttons. They also drift apart from the richer lookup the signed-in start code already has. All tests should find elements the same way, by text or by description.

Right now ConnectorsStartTest has a private find(SemanticsNode, String). It walks the semantics tree and returns the first node whose Text property contains an AnnotatedString equal to the label. SettingsActionsTest and SignInStartTest have near-identical copies, plus a View overload that descends through ViewGroups to a RootForTest. SignedInStart already has a fuller set of private find overloads: one takes an Activity and also searches windows over it such as sheets and dialogs, one takes a View and goes through composeViewShowing, and the SemanticsNode one matches text or description. Rather than teach each copy about descriptions, I'll make the SignedInStart overloads public, document them, and delete the duplicates. In this file, the window-root search and tap will then call SignedInStart.find(SemanticsNode, String). The local root(View) helper stays as it is.

One behaviour shift needs care. Matching by description means the first match in tree order could now be a different node than before, if some node's description equals a label the test uses. tap climbs parents from that node to the nearest onClick, so it would click whatever that node's ancestors are. SignInStartTest's type moves to the Activity overload, so it also looks in overlay windows. The existing connector, settings and sign-in tests should still pass. Ideally one test also taps an element that has only a description.